When a floor's plan image is changed from the floor list, the new picture is stored exactly as decoded. It is not turned upright by its orientation tag, and it is not kept within 2000 × 2000. A new floor's plan, set up during building setup, gets both of these. As a result, a photo taken in portrait can appear sideways once it replaces a plan, and a large photo is stored at full size. Changing a floor's image should produce the same upright, size-limited plan that creating a floor does.

In building setup, the picture-picking path copies the content at the uri into a cache file. It reads the EXIF orientation there and maps the 90/180/270 tags to a rotation. It decodes the file, scales it down so the longer side is at most 2000 (never up, since the factor is min(1, 2000/longest)), and builds the rotated bitmap with a Matrix. That bitmap is then written back into the copy as a PNG. In the floor list, `changeImage` only decodes the stream straight from the uri with `BitmapFactory.decodeStream` and hands that to `Flows.v`. Its doc comment already claims it stores the plan "as a new floor's is", but the orientation and size handling never happens. The block reads EXIF from a file path, so a stream decode can't reuse it as is.

Rather than duplicate the block, I'll lift it into a top-level `uprightPlan(context, uri, copy)` that returns the bitmap and throws on failure. Building setup keeps its own try/catch and still writes the PNG into the copy. `changeImage` then makes a timestamped cache file, calls `uprightPlan` on the IO dispatcher, passes the result to `Flows.v`, and deletes the copy afterward. That file needs the new import and `java.io.File`, and no longer needs `BitmapFactory`.

There is one behaviour difference to note. The old `changeImage` returned quietly when the stream was null. Now a null stream leaves no copy at all, reading its orientation tag from the missing file throws, and that exception escapes `changeImage`. I should check how its callers handle that. Orientation values other than the three rotations, including flips, are still treated as no turn. A test should feed in a tagged rotate-90 image and an oversized one, and check that the resulting dimensions are swapped and capped at 2000, for both paths.